After a user picks a new profile photo on the upload-picture screen, the circular avatar preview does not show the chosen image. It probably stays on the default head picture. The selected local photo should appear in the preview right away so the user can confirm their choice before or while it uploads.

In onActivityResult, selectPhotoTool returns a local filesystem path. When that path is non-null, the code hands ImageLoaderUtil.LoadCirclePic a string built as "file:/" plus the path, with R.drawable.headpicture as the fallback. Paths from the photo tool are probably absolute, starting with a slash, so the result is "file://storage/...". In that form the first path segment reads as a host, and the image loader most likely can't resolve the file. It falls back to the placeholder. The upload itself is unaffected, because PicFileUtils.getFileStram takes the raw path, not the URI.

The fix is to use the proper "file://" scheme prefix, so an absolute path gives "file:///...". I'm keeping the string concatenation rather than building the URI some other way, since the loader takes a string URI. If the tool could ever return a relative path, this form would still be wrong, so that is worth a quick check. A test should confirm that the preview shows the selected file and not the default drawable.